Once the ad view reports it is ready, a screen size change sends the size-change event with the previous dimensions instead of the new ones. The ad content then lays itself out for a stale size. The event should carry the size just set.

When the screen size changes, the code in `m` sends `_setScreenSize` with the new `point`. It then checks `sizeBridge.e`, which per the comment means READY has come. If it has, it sends `SIZE_CHANGE` using `sizeBridge.g.x` and `sizeBridge.g.y`, and only after that assigns `sizeBridge.g = point`. So `g` still holds the last size when the event goes out. The event lags one change behind, and it disagrees with the `_setScreenSize` value sent a moment earlier.

I'll pass `point.x` and `point.y` to `SIZE_CHANGE` directly. The assignment to `g` stays where it is. I could instead move the assignment above the send, but reading the value we already have is simpler and touches less. The pre-READY path is unchanged: only the setters go out and no `SIZE_CHANGE`. A test should go past READY, change the size from A to B, and check three things: `SIZE_CHANGE` carries B, it matches the `_setScreenSize` arguments, and `g` ends up as B. A second test should check that before READY no `SIZE_CHANGE` is sent.